The Google sign-in flow chains RxJava calls through cryptic single-letter names such as O, c0, b and Schedulers.c(), and adds its subscription with disposables.b(d). Nobody can tell which thread the work runs on. It should read as ordinary RxJava, run the login request on the I/O scheduler, and deliver results on the main thread.

In GoogleManagerImplementation the login observable from createLoginObservable is chained as .O(AndroidSchedulers.mainThread()), .c0(Schedulers.c()) and .b(observer), and onSubscribe calls disposables.b(d). These names hide the intent. I read them as observeOn, subscribeOn and subscribe, and the comment beside the disposables call implies b is add. Schedulers.c() is unclear. Since this is network-bound login work, io() is the scheduler it should use, which is the same choice the sibling GoogleManagerImpl is being moved to. I'm switching to the standard names rather than adding wrapper helpers, because the other presenters are getting the same renaming. I'm keeping the existing order, observeOn before subscribeOn, because subscribeOn's position in the chain doesn't change where the source runs.

The observer's callbacks and dismissDialog stay as they are. Other call sites in the project may still use the short names and probably need the same treatment. A test should check two things: onNext is delivered on the main thread while the source runs on an I/O thread, and the Disposable passed to onSubscribe ends up in disposables, so clearing it cancels the login.